Several classes in the camera screens pass bare integers where Android framework constants are meant: visibility values, a camera-facing check, an SDK level and a preferences mode. Readers have to remember what 0, 4, 8, 1 or 19 mean, and comments carry the translation. The code should read self-explanatorily with no change in behaviour.

In PanelSlideAnimatorListener, onAnimationStart disables the shutter and calls filterTab.setVisibility(0). The comment needs a "(0)" aside to say this means visible. The same pattern shows up elsewhere. The hide listener sets 4 for invisible, the countdown timer sets 8 for gone, and the header click compares getVisibility() against 0. CameraManager checks facing == 1, VideoCaptureActivity compares SDK_INT with 19, and ThumbnailSavedListener calls getPreferences(0). I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Camera.CameraInfo.CAMERA_FACING_FRONT, Build.VERSION_CODES.KITKAT and Activity.MODE_PRIVATE. Each one is the same compile-time value, so behaviour can't shift.

Where it's needed I'll add imports, for example android.view.View here. Comments that only decode a number get trimmed. The part explaining why (the panel is drawn while it slides, INVISIBLE keeps its height) stays. No new tests are needed. The existing panel slide and hide behaviour should still hold, and the build has to compile cleanly with the new imports.